The debug-tools test accepts either of two outcomes for the log dump: a share intent or the connection-failed error dialog. Because it takes whichever one happens, it cannot catch the dump failing on a machine that has logcat, or sharing on one that has none. The test should require the outcome that matches the environment it runs in.

Right now the assertion takes the next started activity from settings. If there is one, it checks that the action is ACTION_SEND. If there is none, it checks that the latest alert dialog shows error_connection_failed. The expected outcome therefore follows whatever actually happened, not what should have happened. A regression that makes the dump fail where logcat is present would still pass, because the error dialog is accepted too. The reverse case would also pass. I want the test to work out on its own whether logcat exists, and then demand the one matching result.

The dump runs the device's logcat command, so the cheapest honest check is to split the PATH environment variable on the platform path separator and ask whether any directory holds an executable file named logcat. If one does, I assert the shared intent's action is ACTION_SEND. If the intent is missing, that fails loudly with a null dereference instead of slipping through. If none does, I assert that nothing was shared and that the dialog message equals error_connection_failed. This probably assumes PATH is set wherever these tests run. Several of the other test files are being tightened the same way, from loose describe() text checks to exact assertions on specific views, so this fits that direction.